The drawing views take their settings from a class named p3_2 in a Google measurement package, and they read values through unclear accessors such as A(), B() and z(). Settings should be a clearly named app type with readable accessors, so that brush color and difficulty are easy to find and maintain.

Right now SignatureView's constructor takes a p3_2 settings object and sets the paint color from settings.A(). TraceView, StrokeView, FreestyleView and DrawFragment read the same object through A(), B(), z(), the static p, n and the field l. Nothing in those names tells a reader that A() is the brush color or that B() is the difficulty. Living under com.google.android.gms also suggests the type belongs to a library when it actually holds app settings. I'm going with AppStore in com.lorvoro.mozhi101.shared. The views already get settings from MPAppSession there, so it fits better than keeping the old type and adding comments.

The rename runs across files. Every caller of the SignatureView constructor needs to pass an AppStore. MPAppSession's getSettings, getStore and getLetterConfig probably have to return the new type, and the preferences-name constant and the letter config JSON need matching names. Behavior should not change. A test should check that the signature paint still uses the stored brush color, with the stroke style, round join and round cap unchanged.